The camera preview's rounded-rectangle clip is positioned wrong. Its bottom edge is offset downward instead of upward, so the clip overshoots the view. Separately, the delayed press retry can crash with a null pointer when its task has already been cleared. Both should behave correctly.

The outline provider computes cut as (mBottom - mWidth)/2 and starts the rounded rect at cut from the top. The comment's example is 400 tall by 300 wide, giving cut 50. A square-ish shape centered vertically should therefore end at mBottom - cut, which is 350. The code instead uses mBottom + cut, which gives 450 and runs past the view's bottom. So the top inset and the bottom inset don't match. I'll change the plus to a minus and leave the dp_0 and dp_10 terms alone.

In the timer's run(), pressTask.cancel() is called right after the comment saying the finished task is cleared first. If the field is already null when run() fires, perhaps because release cleared it, this throws a NullPointerException. The simplest fix is an early return when pressTask is null, rather than restructuring the retry logic. A test should check the outline bounds for 400x300 and that run() with a null pressTask does nothing.